When one ObjectId is copied from another, the threshold and delta arrays come across but their matching "defined" flags do not. The copy can then report a threshold or delta as undefined while holding an array, or the other way round. Copying should keep each array and its flag in agreement.

Right now `copy` takes `low`, `high`, `active`, `measureSize` and `enabled` straight across. It takes `lowthreshold`, `highthreshold` and `minDelta` only when the source array is non-null, and it never touches `lowThresholdDefined`, `highThresholdDefined` or `minDeltaDefined`. The Javadoc even says the flags can disagree with the arrays afterwards. Anything that checks a flag before reading the array probably misbehaves after a copy. It might ignore a threshold that was just copied in, or trust a stale flag.

I'll set each flag inside the same non-null guard that assigns its array. When the source array is null, both the array and the flag stay as they were, so they remain paired. Copying the flags unconditionally is the obvious alternative, but that could mark this object's array undefined while keeping it, or defined while it is absent. Arrays stay shared, not cloned, as before. I'll update the Javadoc to match.

Tests should cover three cases. Copying from a source with a non-null array and a true flag should carry the flag over. A non-null array with a false flag should clear this object's flag. A null source array should leave the target's array and flag unchanged.